The generated view binding classes look up child views through a homegrown ChildViewFinder helper. It lives under different packages (views, util) and is called as findChildViewById in some classes and findChildView in others. These bindings should use the standard AndroidX view binding lookup so they match the stock library and stop depending on the scattered helper.

In DialogLoadingBinding, bind() walks a labelled missingId block. It sets id to each resource, calls ChildViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so the missing id can be reported. Per the comment in the file, progress_bar is checked before progress_text, so progress_bar is the one named when both are absent. The helper is imported from views here, but BannerRectBinding imports it from util, and FragmentNewFreeTrialBinding calls findChildView instead. That inconsistency is the problem. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, whose argument order is reversed (rootView first, then id), so each call must swap its arguments.

The lookup order, the null checks and the casts all stay the same. A view with the right id but the wrong type still throws ClassCastException. The same edit has to land in every binding class that imports either ChildViewFinder package. After that, the helper class probably has no remaining callers, which still needs a check. A test should confirm that inflating dialog_loading binds both views, and that a layout missing both ids fails with a message naming progress_bar.